The composable lambdas in this file and across the app type their composer parameter as the opaque n1.j_2. This makes the rendering code hard to read and to match against the Compose runtime API. They should use the real Compose Composer type, keeping the same behaviour.

ScreenContentLambda's renderContent takes an n1.j_2 composer plus an int, and switches on kind. Kind 1 wraps kind 0 in AppTheme, and kind 0 draws ShoppingListScreen. The generic invoke entry point casts its first argument to n1.j_2 and passes it to renderContent in both switch branches. The name n1.j_2 is unclear, and it hides the fact that this is the Compose Composer. That makes the code harder to follow and ties it to a type nobody recognises.

I will import androidx.compose.runtime.Composer. Then I will change both the renderContent parameter type and the casts in invoke to Composer. This is a type-level rename only. The switch bodies and the unit returns stay as they are. ActionButtonLambda, TextFieldLambda, SavingsListSection, ShoppingListScreenLambda, DeliveryOptionsContent and ContentLambda2 need the same swap, including the doc comment in DeliveryOptionsContent. The other n1.* references probably still need a look later. A test should check that invoking each kind with a Composer still renders and returns Unit.